The ProgramRun walkthrough starts two input-method services: a bare one to dump its input view, and then a separate harness for typing. The engine is a single per-process session, and starting a second service clears it, so the run does not reflect how the program really behaves. The walkthrough should run a single service in one editor from start to finish.

Right now ProgramRun builds a XimeInputMethodService through Robolectric.buildService, calls onCreateInputView on it, and starts input with an EditorInfo for "com.example.editor". Later it creates a ServiceHarness and taps keys through that. That gives us two services. The engine is the process's one session, so when the second service starts, the first one's state is cleared. The dumped input view and the typing then come from services that are not sharing the session the way the real program would. The fix is to create the ServiceHarness first and take its service for the input-view dump. That also drops the manual onStartInput call and the EditorInfo and XimeInputMethodService imports.

The same problem shows up in VoiceInputTest. There, each test should keep one harness, start input through it instead of building a second service, and reuse that harness where it currently creates fresh ServiceHarness instances. For ProgramRun, I need to check that the dump still prints an input view and that tapping "n", "i", "h", "a", "o" still reaches the editor through the single service.